The profile tab's weekly score table only has its row values checked. Nobody verifies that all seven day columns actually fit on a phone-sized screen, so a layout that clips the last days would still pass. The home dashboard test should run the profile check on a typical phone screen and confirm that the seventh day's cell is really visible, not just populated.

Today profileShowsScoreRankAndLeaderboards opens the home activity, switches the bottom navigation to the profile item, and reads the week RecyclerView. It checks that the adapter has one item and that day1_text and day7_text hold "40" and "35". Those checks go through the adapter's bound row, so they pass however wide the window is and even when day7_text is pushed off-screen. I want the test to fail when the row doesn't fit a phone, so I pin the test to a phone-sized qualifier with Robolectric's Config annotation (w360dp-h740dp) rather than changing the global configuration, which would affect every other test.

Once the adapter count is right, the RecyclerView may not have laid out its child yet. So I wait with Flow.until until week.getChildCount() is 1. Then I take child 0's day7_text and assert that getGlobalVisibleRect returns true, which means some part of that view is on screen inside its parents. I need imports for assertTrue and Config. This checks the last column only. Probably that is enough, because the columns run in order and the last one is the first to clip. The other test files' switch to Flow.type is separate.